Item click handlers cast every `getItem(...)` result to the bean type. The adapters already declare their item type, so the casts are redundant and clutter the code. The sticker dialog, the system-background fragment and the self-background fragment all do this. The wanted outcome is to drop the casts and let the typed adapter return the bean directly, with no change in behaviour.

In `MengyanDialog.onItemClick`, the clicked sticker, the previously selected one and the newly selected one are each fetched with an explicit `(StikerInfo.StikerBean)` cast on `MengyanDialog.this.adapter.getItem(...)`. The `FragmentSystemBg` and `FragmentSelfBg` handlers cast to `AudioBackgroundBeans.AudioBackgroundBean` the same way. These casts are only needed when the adapter field's generic type is raw or unknown. I'm removing them on the premise that the adapter fields are, or will be, declared with their bean type, so that `getItem` returns that type. I still need to check each field's declaration and the adapter class's generic signature. If any field is raw, dropping the cast will fail to compile.

I'm deliberately using the field `this.adapter` rather than the `adapter` callback parameter. The parameter is typed as raw `BaseQuickAdapter`, so it would still need a cast. Selection logic, the payload `2` passed to `notifyItemChanged`, and the EventBus post all stay exactly as they are. A clean build is the real check. A test only needs to confirm that tapping a saved sticker still moves the single selection mark and posts the bean.